The screen that shows saved creations calls its page swiper, its delete dialog and its image loader through single-letter methods and classes whose meaning is unclear. Nobody can tell from reading it which callbacks fire when, or what the dialog buttons do. It probably also fails to build against the support library and Glide versions the project uses. The screen should do exactly what it does now: update the counter on swipe, confirm before deleting, and load each photo into its page. It should do this through the libraries' documented names, so the code builds and can be maintained.

Today this activity talks to three libraries through names I can't read. It imports a class `c` from the v7 app package and builds `c.a`. It registers a `ViewPager.e` with two methods both called `a`, told apart only by their parameters, plus a `b`. It loads images through `com.bumptech.glide.l.a(...)` with a listener typed on `com.bumptech.glide.f.f` and `m<...b.b>`. I can tell from the comments and argument shapes what each call does. The names themselves say nothing, and they probably don't resolve against the published support and Glide artifacts. The main activity is getting the same cleanup for its Volley request code, so this belongs to one pass.

For the pager, the three callbacks map by signature. The `(int, float, int)` one is `onPageScrolled`, the one carrying the "when position change" comment is `onPageSelected`, and the `(int state)` one is `onPageScrollStateChanged`. Both `a` methods had the same name, so I map them by parameter list, not by order. I register through `addOnPageChangeListener` rather than the older setter, which replaces any existing listener and is deprecated. The body of `onPageSelected` stays as it is, including the guard that skips the counter once `files.length` reaches zero after the last file is removed.

For the delete dialog, I use `AlertDialog.Builder` from the v7 package, not `android.app.AlertDialog`. This is an `AppCompatActivity`, and the support dialog keeps the app's theming. The main activity imports the framework one, so the two files differ here. That difference is fine, but I have to take care not to pull in the wrong import. The mapping reads off the arguments. The `b(String)` call is `setMessage`, `b(View)` with the checkbox layout is `setView`, the `a` call with "DELETE" is `setPositiveButton`, and the `b` call with "CANCEL" is `setNegativeButton`. The final `c()` becomes `show()`, because nothing else keeps the builder result and the dialog must appear. The positive handler still saves the preference before deleting.

For Glide, the chain becomes `Glide.with(getActivity()).load(path)`, then a scale option, then `listener(...)`, then `into(previewRow)`. The one mapping I decide on judgment is the bare `f()`. I read it as `fitCenter()`, because a preview of a saved photo should show the whole image uncropped. The listener becomes a `RequestListener<String, GlideDrawable>`. Its five-argument callback is `onResourceReady` and its four-argument one is `onException`, both now typed with `Target<GlideDrawable>`. Both keep returning false so Glide does its default handling. `onResourceReady` still clears `previewImage` with a null bitmap, and the null check on `filePaths` stays, so a page with no paths just stays blank.

The edge cases are about keeping behavior the same, not adding any. Swiping past the last removed file must not touch the counter. Cancel must only dismiss. A failed load must fall through to Glide's default handling. Nothing in the surrounding try/catch blocks changes. The new imports (`Glide`, `GlideDrawable`, `RequestListener`, `Target`, v7 `AlertDialog`) replace the unclear ones, and no leftover single-letter import should remain. Other files probably use the same unclear forms for these libraries and still need a look.

A check should pin down a few things. The module builds. Swiping updates the page counter. Deleting the last photo doesn't crash the page-selected handler. The delete dialog shows its message, the checkbox, and DELETE and CANCEL buttons that behave as before. Each page loads its photo fitted into `previewRow`, and the preview placeholder clears once the image is ready.